The agent screen tests only check the first rows a paged list shows. Once a member has more rows than fit on the first page, nothing checks that scrolling to the bottom loads the rest and shows the final row. Tests should drive the list as a user scrolls it and confirm every row arrives.

Right now the income-details test waits for a known row to appear, and the given-quota test reads the first page of data straight from the server. They never move the RecyclerView, so any load-more behaviour is untested. Load-more is probably triggered when the list nears its end, so the test has to scroll the way a user would. That means using smoothScrollToPosition, not jumping the adapter or calling the activity's loaders directly. The scroll runs on the main looper, so I need to idle it for a few seconds and then settle any pending network work.

A single scroll is not enough, because each new page makes the list longer again. I'll put the repeated scrolling in a shared helper on AgentPayBase. It keeps scrolling to the last item until the adapter count stops growing, which also handles a list that fits on one page. Tests then check that the activity's list size matches the server's row count and that the last adapter position has a view holder.